Every platform test class repeats the same setup and teardown. It initialises PreferenceSettingsManager with the Robolectric application and a PreferenceParserImpl, starts a PlatformServer in @Before, and stops it in @After. That boilerplate is copied everywhere, and a new test can easily get it slightly wrong. Each test should get the prepared preferences and a running platform server from one shared declaration in the test support code.

Today DtcKnowledgePlatformTest holds a PlatformServer field. Its setUp calls PreferenceSettingsManager.init(RuntimeEnvironment.getApplication(), new PreferenceParserImpl()) and then PlatformServers.start(), and tearDown calls server.stop(). The sibling tests (VCI application, knowledge query, expert list, rewrite apply, app login, annual survey upload) carry exactly the same lines. The repetition is the problem. I could push it into a common base class, but JUnit rules compose better than inheritance and leave each test free to extend something else. So I'll give PlatformServers a rule() that returns an ExternalResource. Its before() does the preference init and starts the server, and its after() stops the server. Each test then just declares a public @Rule field.

Each test then drops its server field, its @Before and @After methods, and the imports for PreferenceSettingsManager, PreferenceParserImpl, RuntimeEnvironment, Before and After. Rule and ExternalResource become the new imports. Ordering needs care. Under the Robolectric runner a @Rule's before() should run inside the sandbox, so RuntimeEnvironment.getApplication() is probably still available there, but I should confirm it. after() must stop the server even if a test fails, which ExternalResource already guarantees. To check the refactor, I'll run the existing tests unchanged. If dtcKnowledgeOfACodeArrives and the others still pass, the rule supplies the same environment.